The clock-direction checks in FifthActivity, such as compareTimeDirection, checkTimeFlow, compareTimeOrder, checkTimeProgress, compareClock and recordTimeStamp, currently call the clock again inside each condition. The "less than" test and the "equal" test can therefore see different times, and the message printed may not match any single reading. Each check should take one reading after the saved moment and classify that reading, so exactly one accurate message comes out: backwards, stood still or forward. The doc comments that describe the current repeated-read behaviour should be corrected to match. Sibling classes with the same pattern need the same treatment.

Each of these methods saves `moment` (or `currentMoment` in compareClock) from System.currentTimeMillis(). Then it calls System.currentTimeMillis() again in the `<` condition and once more in the `==` condition. That is up to three readings per call. Suppose the second reading is not below `moment`. By the time the third reading is taken, the millisecond may have ticked over. The code then prints "Ok, time still moving forward" even though the reading that passed the first test was equal to `moment`. The "stood still" branch becomes a race. It depends on the third reading, not the one the code was really checking. The doc comments say this openly. One notes that a branch may be chosen on a reading taken after the one it printed about. compareClock's comment speaks of "the third reading".

The fix is to take one more reading into a local, `now`, right after the first, and compare that same value in both conditions. That gives a true three-way split of one number against `moment`. The branches are then exhaustive and agree with each other. I considered computing a difference, or collapsing the branches. That would change the structure and the printed messages, and callers probably depend only on the output. So I'm keeping the if/else-if/else shape and the three strings exactly as they are.

On edge cases: the comment noting that the wall clock can be set back still holds, so "time travelling" stays reachable when `now < moment`. Equality is still possible and now actually reaches its branch. I'm not switching to nanoTime, because the point of the backwards branch is wall-clock adjustment. Where the local is already named `now` in a sibling class, as in MiscDemo, I name the second reading `later` to avoid a clash. In this file the first reading is `moment` or `currentMoment`, so `now` is free.

The doc comments must change with the code. The one on compareTimeDirection should say both comparisons use the same second reading. compareClock's should say the second reading, not the third. The other activity and demo classes carry the same pattern and comments, and I am updating them in step. Any remaining copies elsewhere in the project still need a look.

A test should inject or stub the clock so that successive reads return values I choose. It should check that a second read equal to the first prints "Time stood still!". It should check that a smaller one prints "Time travelling, woo hoo!" and that a larger one prints the forward message. It should also assert that each method reads the clock exactly twice, which pins down the single-reading behaviour.